The wizard tests in RelationshipMappingWizardTest each repeat the same scaffolding: open the wizard on the event thread, then stop the dialog driver in a finally block. That clean-up is copied by hand into every test. It is easy to forget in a new test, and then a driver can outlive the test that started it. I want each dialog driver stopped reliably whenever the wizard returns, whether the user finishes, cancels, or an error occurs. Stopping it should be part of launching the wizard rather than something every test must remember to do.

Today the launch helper takes only the relationship element. Inside SwingUtilities.invokeAndWait it calls RelationshipMappingWizard.launchWindow. A UserCancelException is stored in the result array and rethrown afterwards, otherwise the FieldHolderState is returned. Each test creates a DialogDriver with whenShown, then wraps the launch call in try/finally so it can call driver.done(). The cancel test also catches the expected UserCancelException in the same try. The finish tests need a separate FieldHolderState declaration before the try, which adds clutter.

The driver's life matches the wizard's modal run exactly. It starts before launch and must end once launchWindow returns or fails. So the natural owner of done() is the launch helper. I'll pass the driver in and put the finally around the invokeAndWait call. Then done() runs before a cancel exception is rethrown and before the result is returned. It also runs if invokeAndWait itself throws, whether from an InvocationTargetException or an interrupt. An alternative would be a JUnit rule or an @After hook holding the current driver. That adds shared mutable state for one local value, so an explicit parameter is simpler and keeps each test readable.

The order matters here. done() runs before the cancel exception is rethrown, so the driver has finished by the time assertions such as assertNull(holder.getCurrentStateForField(rel)) run. Any failure done() reports, probably including assertion errors raised inside the driver's callback, now surfaces from launch. I widen the helper's throws clause to Throwable in case done() can throw something beyond Exception. Callers that declare narrower exceptions will probably need their signatures checked. One caveat: if done() throws while invokeAndWait is already throwing, the finally replaces the original exception. That is the same behaviour the per-test finally blocks had.

The call sites simplify. The cancel test keeps its try/catch for UserCancelException but loses its finally. The two finish tests collapse to a single assignment, FieldHolderState result = launch(rel, driver). The tests themselves keep pinning down the behaviour. Cancel leaves no field state and an empty primary table name. Finish produces the expected join table and column pairs. No production code changes.